The image banner's track-data builder no longer builds against the current tracking helper: the typed way it reads `load_source_1_name` and `load_source_1_id` from the view tree doesn't fit that helper. Banner impressions and clicks under RecommendFragment must keep carrying these load-source values.

Right now `buildTrackData` asks `TrackNodeUtils.findTrackValue<String>` for the two load-source keys and relies on the type argument to get a `String?` back. The helper probably no longer takes a type parameter and just returns the raw stored value. That would break this call site. The video banner holder reads the same keys the same way, so it needs the same edit. Other callers of the helper still need a look.

I'll call `findTrackValue` without a type argument and cast the result with `as String?`. A missing key still gives null, and everything downstream stays the same. I'm choosing the plain cast over `as? String` on purpose. A value stored under these keys that isn't a String is a tagging mistake, and I'd rather it fail loudly than quietly drop the name or id from the track data.

A test should check three things:
- Under RecommendFragment, the built track data carries both values when an ancestor sets them.
- It still builds when the keys are absent.
- Outside RecommendFragment the builder returns null.